Playback events such as start, the quartiles, progress, complete, skip, mute/unmute, pause and resume reach listeners straight from wherever the player happens to be running, including its background playback task. Listeners should get these events delivered reliably and in order, without running inline on the player's timing or playback code. Player timing and measurement must stay unaffected.

Right now each step of the VideoPlayerTask switch first checks isFinished, calls the matching measurer hook, such as onFirstQuartile or onMidpoint, and then calls eventDispatcher.dispatch with the event type. BaseVideoPlayer does the same for OnProgress, OnComplete, OnSkip, OnMute/OnUnMute, OnPause and OnResume. dispatch probably runs the listeners right away on the calling thread. For the task that is likely a worker thread, so a slow or UI-touching listener either stalls the step sequence or runs on the wrong thread. I want every player-side emission to go through the dispatcher's posting path, postEvent, which still needs a check that it queues delivery instead of invoking in place. Wrapping each call site in its own post would scatter threading logic. Changing dispatch itself could break other callers that probably expect synchronous delivery. So I use a separate entry point and switch every player call site to it.

The measurer calls stay synchronous, just before the event. The event arguments must carry over exactly; for example, OnProgress passes the total and the list of total and position. Because isFinished is checked before posting, a queued quartile could still arrive after finish. That needs a look. A test should pin down that the ordering from OnStart through the quartiles to OnComplete is preserved, that delivery happens on the dispatcher's intended thread, and that the payloads are unchanged.